FbPhotoPickerActivity builds its activity component from PhotoPickerComponent, which is a class for a different picker and not the one generated for FbPhotoPickerComponent. The Facebook photo picker should get its activity graph from its own generated component builder. That keeps its injected bindings correct and consistent with the other activities.

Right now, when mActivityComponent is null, the activity creates or reuses a retained component from DaggerFbPhotoPickerRetainedComponent. It then calls PhotoPickerComponent.newBuilder() with that retained component and a new FbPhotoPickerActivityModule wrapping this activity. PhotoPickerComponent is a hand-named class that doesn't match the interface being satisfied. Other activities, such as ChatsActivity and UserGalleryActivity, and the component holders are moving off mismatched classes like UiComponent2, UiComponentImpl and FragmentComponent2 onto their Dagger-generated counterparts. So the fix here is to switch to DaggerFbPhotoPickerComponent and keep the same builder method names and module arguments. I replace the import instead of keeping both, because the old class probably shouldn't be referenced once the shared component classes are cleaned up.

DaggerFbPhotoPickerComponent's builder still needs a look. I have to confirm it exposes newBuilder() and the fbPhotoPickerRetainedComponent and fbPhotoPickerActivityModule setters, since generated builders are often named builder(). A test should check that the component comes from the generated class and that its activity bindings point at this activity instance.